The bookings list row now uses a CardView as its root. Because CancelServiceBinding.getRoot always casts the root to ConstraintLayout, it throws ClassCastException for that layout. The card needs to bind and display correctly so that tapping a booking row opens the booking viewer.

Every constructor stores either a ConstraintLayout or a ViewGroup in rootView, and getRoot switches on variant. Every branch, including default, casts rootView to ConstraintLayout. The bookings list card, variant 21, has a CardView root, so getRoot throws for it. One fix would be to cast to CardView in that branch, but the method would then need a return type that covers both. So I widen getRoot to return ViewGroup and return rootView uncast for variant 21. The other branches keep their ConstraintLayout cast, which still applies to their layouts. I also update the comments on rootView and getRoot to describe the exception.

The wider return type affects callers. Any caller that assigns getRoot() to a ConstraintLayout, or calls ConstraintLayout-only methods on it, probably needs a cast or a change, and I still have to search for those. The test should drive the real card rather than the adapter's onBookingClick. It should find the visible title that begins with the category name and a middle dot, click the card that contains it, check that the intent to BookingViewerActivity carries the booking id as serviceId, and confirm that the viewer shows the category.